The video slot in our post and chat lists only displays a cover, a spinner and a play button. Nothing tells it which video it holds, nothing learns when the play button is tapped, and it does not size itself to the video. A recycled slot can also keep a previous video's playing state. Each slot should know its video and format, report play taps to its host, match the video's aspect ratio, and return cleanly to its cover when reused.

Today VideoViewHolder is a ConstraintLayout that holds cover, loading and playButton and offers a few state switches. showPlayingState hides both the cover and the play button. Nothing else lets a list adapter hand it data. I will store the url and format through setVideo, and the format can come from the new MediaItem.getFormat, which takes the file extension of the url. I will also keep a downloadActive flag for the hosts that track downloads. For play taps, the play button's click listener will forward to a small PlayerListener with a single onPlay. That keeps playback in the host and not inside the view. For recycling, reset makes the cover visible again, hides the loader and shows the play button, which undoes what showPlayingState did. showPreview is just an alias for reset, because callers think of it as the preview state.

I want sizing to follow the video, so I am overriding onMeasure rather than asking every host to compute layout params. When both stored dimensions and the measured width are positive, the height is forced to EXACTLY width × videoHeight / videoWidth. Otherwise the incoming spec passes through unchanged, which covers unknown sizes and an UNSPECIFIED width of zero. The division is integer division, so heights truncate by up to a pixel. setVideoSize calls requestLayout so a recycled slot re-measures. Tests should pin down the measured height for a known width and ratio, the fallback when either dimension is zero, and that reset brings back the cover and button after a playing state.